Order status polling for the travel payment screen and the train order screen does not work. Starting either poll fails immediately with an IllegalStateException reporting that kind 1 or kind 2 has no body. Their polling loops are present but commented out. Both kinds should poll the order status like the other kinds do, so users see their order update after paying, without having to reopen the screen.

In OrderPollLambda, kinds 1 and 2 currently throw IllegalStateException("no body for kind 1"/"no body for kind 2"). The real loop sits in a block comment after the throw. Each loop casts source to the view model, takes holder as the order number, polls queryOrderStatus with a token, feeds results to onOrderStatus for the next token, and finishes with loadOrder. The comment explains why: no view model had queryOrderStatus, onOrderStatus returning a token, loadOrder or queryParam. Now TravelPaymentViewModel and TrainOrderViewModel in cn.sylelix.xiaoshuo.feature.travel.ui probably provide them, so I can restore the bodies.

I'm restoring the existing loops rather than writing new polling logic, because they already match the shape of the other kinds. That means deleting the throw, the explanatory comment and the comment markers, then importing the two view models. Note that kind 1 calls loadOrder(false) and kind 2 calls loadOrder(), so their signatures differ. Before restoring, I still need to check that each method in both classes has the expected signature and return type, so the file compiles. A test should pin down two things for each kind: the token passes from one poll to the next, and loadOrder is called once when the loop ends. It should also check that cancelling the scope stops polling.